The mirror-link callback that scrapes the Wecima download list no longer lines up with the HTML element API the rest of the project uses, so the file fails to build. It should compile again and keep producing the same links and resolution labels from the page.

Right now the callback parses the response into `document`, runs the download-list selector through `document.I(...)` and calls `.iterator()` on the result. For each anchor it reads `href`, then takes `item.I("resolution").h()` and strips everything except digits and a lowercase `p`. The declared return type of `I` probably no longer offers `iterator()` or `h()` directly, which is why these calls break. The shared element API seems to be settling on clearer names, and the other callbacks are being moved to match.

I would rather fix these two call sites than change what `I` returns, which would touch every caller. So I cast the selector result to `Iterable` before iterating, and cast the resolution lookup to `html.ElementsApi` and call `text()`. I still need to check that `text()` returns the same string `h()` did. If the cast fails in the selector step, the existing catch prints the error and returns. Inside the loop I have to look at what is caught. A test should check two things. A page with matching anchors should give the right `uriWe` and a resolution like "1080p". A page that does not match the selector should add no link.